Some local names in the phone speed-up screen hide what they hold. The progress animation listener keeps the animated fraction in a variable called curPlayTime, which reads like a playback time. The process-listing code keeps a one-use size local for a single log call. The cache-size message handler declares path and processInfo up front and assigns them later. This makes the code harder to follow. The wanted outcome is names and declarations that match their contents, with the screen's behaviour and displayed text unchanged.

In the update listener, the value from getAnimatedFraction() goes into curPlayTime. That value is a 0-to-1 fraction, and it becomes the percentage label through (int)(x * 100 + 1). Calling it a play time suggests milliseconds and invites wrong arithmetic, so I'll name it fraction and keep the expression exactly as it is. In the process-listing method, size is read once for the Log.i call, and the loop then calls appProcesses.size() again anyway. Inlining the call into the log removes a name that adds nothing. The logged value stays the same because the list is not modified in between.

In the handler's case 3, path and processInfo are declared blank and filled a few lines later. I'll declare processInfo where it is assigned and pass "正在扫描" + processInfo.appName straight to tv6. The tv5 cache-size text and the filtering that follows stay untouched. The code order is the same, so any failure when processInfo is null happens at the same point as before.

The same kind of cleanup is going into nearby screens. That includes BatteryTemp becoming BatteryHealth where it stores a health string, clearer listener parameter names, and dropping one-use locals in the battery receiver. Renaming a field means checking every use site in those classes. No test should change its result: the percentage label, the log output and the scanning text need to come out identical to before.